A camera's settings screen offers only its name and password, saving them, and deleting the camera. The menu entries for the camera's Wi-Fi, users, alarm, mail, FTP, date and time, SD card and versions do nothing when tapped, so a user cannot see how a camera is configured from the app. Each entry should open a screen that shows that part of the camera's configuration. Because only a connected camera can report its parameters, an entry tapped while the camera is offline should say so briefly instead of opening an empty screen.

SettingActivity is started with the camera's DID, name, password, user and pppp_status as a String. Today its onCreate wires click listeners only for back, setting_save and setting_delete. The class comment says the Camera settings issue finishes it. The layout probably already has the menu rows setting_wifi through setting_other, but nothing listens to them. The target screens, SettingWifiActivity, SettingSDCardActivity, SettingFtpActivity and the others, are becoming real screens. They share a base that binds BridgeService, reads the "cameraid" and "camera_name" extras, and asks the camera for its parameters. What is missing is the link from this menu to those screens.

I could write one case for each entry in the onClick switch, but that repeats the same Intent eight times. Instead I keep two parallel constant arrays, MENU with the view ids and SCREENS with the activity classes, in the same order. One loop in onCreate sets the listener on every id. In the switch's default branch, a loop finds the index of the tapped id and calls a helper, open(Class). The mapping then stays in one place, and adding an entry means adding to both arrays. The cost is that the two arrays must stay the same length and in the same order. I'll say that in a comment next to them.

The helper checks status against "2". That is the online value this class already relies on when Save chooses option 2 or option 5. If the camera is not online, it shows a short device_not_on_line toast and returns. Otherwise it starts the screen with cameraid set to did and camera_name taken from the intent. Those are exactly the extras the base screen reads. The name comes from the launching intent, so a rename the user has typed but not saved will not appear in the sub-screen's title. That is acceptable, because the sub-screens only display values.

The class comment needs updating to describe the menu and the online rule. A test should check four things. Each menu id opens the matching class. An offline status, meaning any value other than "2" including null, shows the toast and starts nothing. The started intent carries cameraid and camera_name. The back, save and delete cases keep their current behaviour.